The password-reset email link only seems to work because the test launches SplashActivity directly with the link. Nothing confirms that Android would route the link to the app when someone taps it in a mail client or browser. The link must actually resolve to the splash screen, so that a real user who taps it ends up on the reset screen.

Right now the test builds a VIEW intent from server.lastResetLink() and pins it to SplashActivity with setClass before starting it through Robolectric. An explicit component skips intent resolution entirely. So the test passes whether or not the manifest declares a VIEW filter that matches the reset link's scheme and host. If that filter is missing or wrong, tapping the email does nothing for the user, and this test would not notice. I'll add or fix the BROWSABLE VIEW intent filter on SplashActivity in the manifest, matching whatever form the server's reset links take.

In the test I'll first build the intent the way a mail client would: ACTION_VIEW with the link data and CATEGORY_BROWSABLE, and no component. Then I assert that the package manager's resolveActivity picks SplashActivity by class name. Only after that do I set the class explicitly and launch. Robolectric's buildActivity needs a concrete class anyway, so I keep the launch explicit rather than trying to drive it through resolution. The assertion pins down that the filter covers this link, including the browsable category.